Tapping the search key on the soft keyboard in the goods search screen does nothing. A search only starts when the editor action arrives with a KeyEvent, as the hardware Enter key's does. Users typing on a phone should be able to run a search from the keyboard's search button.

In SearchActivity the OnEditorActionListener on etSearchInput accepts IME_NULL or IME_ACTION_SEARCH. Inside that branch it still requires event != null before it hides the keyboard and calls loadDataByMan(). Soft keyboards deliver IME_ACTION_SEARCH with a null event, so the search button falls through and the listener returns false. Only an Enter key, which does carry a KeyEvent, gets through.

I could drop the event check entirely. But IME_NULL with a null event is probably not a deliberate search, so I keep the event requirement for that case. I widen the guard so that IME_ACTION_SEARCH passes whether or not an event comes with it. I also reword the comment above the listener to describe both paths.

A test should call onEditorAction(IME_ACTION_SEARCH) on the input with keywords set, then check that results load and the loading dialog is closed.